Click-throttling code across the app, including the temp chat screen's back button and jump bar, goes through a home-grown helper, `ViewClickObservable.clicks`, to turn view clicks into an observable. The project wants this in-house wrapper gone and every caller on the standard RxBinding library instead. Each screen should keep its current throttling and click behaviour, so there is one shared way of observing clicks.

In `TempChatFragment`, the back button and the message-position jump bar each get an `Observable<Void>` from `ViewClickObservable.clicks`. The code then throttles these with `T5(1000L, unit)` and subscribes with `n5`. The code treats these as throttle-first and subscribe; what those two names mean is unclear to me, but they stay as they are. What I want is to swap in `RxView.clicks` from `com.jakewharton.rxbinding.view`. It returns the same `Observable<Void>`, so the throttling chain and the `Action1<Void>` subscribers compile and behave unchanged. I'm not rewriting these sites onto `ViewClickBinder` or plain listeners, because that would change the throttling semantics. A pure import and call swap keeps the risk small.

The same swap has to happen in every other user, including `ChatFragment`, the shop adapters, `LiveTitleBinder`, `GifSearchAdapter`, `RecordAlbumFragment` and `FragmentAccountLogin`. Once none remain, `ViewClickObservable` can probably be deleted. I still need to check that RxBinding is on the build classpath and that its `RxView.clicks` emits on the main thread the way the old helper did. A test should confirm that a second tap within the throttle window does not fire back navigation twice.